The click listeners for the associate search screen's back button, and for buttons on many other screens, are being moved to a new set of class names. The view binder still names the old back-button listener, so the wiring no longer matches and the project may stop compiling. The back button should keep calling onBackBtnClick as before.

Today the binder finds ib_back_btn, stores it in mBackBtn, and attaches an AssociateSearchBackClickListener built from the binder and the target. That listener probably forwards to onBackBtnClick. The listener classes are being renamed across many binders and fragments. Some get shorter names, some get screen-specific prefixes, and some get numbered suffixes. This binder has to name the back-button class that will actually exist after the renaming. If it keeps the old name, compilation probably fails, or the button ends up bound to a stale class.

I only change the class name. The constructor still takes (this, target), so the call shape stays the same. The edit-text listener, AssociateSearchEditTextClickListener, keeps its name. I considered keeping the old class as a thin alias, but two names for one behaviour would make the renaming harder to follow, so I update the reference directly.

I still need to confirm that the renamed class exists with a matching constructor and really calls onBackBtnClick on the target. A test should show that the project builds and that tapping the back button on the associate search screen still triggers onBackBtnClick.